The navigation graph setup takes its top-level navigation callback as an opaque type imported from D0 and called q_2. The same callback is passed on to the dashboard, the main screen content and the app layout under that name. Anyone reading or wiring these classes cannot tell what the callback is for without tracing it. The callback type should carry a descriptive, meaningful name everywhere it is accepted or cast, and its behaviour should stay exactly the same.

Right now NavGraphSetup keeps navigateToTopLevelDestination as a field. Its constructor takes it as D0.q_2, and when it builds DashboardContent it casts the stored value back to q_2. The comment above that cast explains why the cast cannot fail: the fields are final and the constructor accepts only q_2, NavigateAction and NavigationActions. The trouble is only the name. Nothing in q_2 says it is the "navigate to a top-level destination" callback, even though the parameter names already say so. I want the type itself to be references.NavigateToTopLevelDestination, so the signatures read on their own.

The type is shared, so the rename has to reach every place that mentions it together. MainScreenContent's constructor and its cast before calling R7.l_2.d need the new name. So does the cast in AppLayoutContent that feeds NavigationAction, and probably DashboardContent and the type's own declaration, which I still need to check. If any cast or signature keeps q_2, the build fails. Worse, if q_2 lingered as a separate type, a cast could fail at runtime. The comment in NavGraphSetup also has to name the new type, or the "cannot fail" argument turns stale. Nothing about behaviour changes. A test only needs to confirm the graph builds and that top-level navigation still reaches the same destination.